Tests that place a widget through HomeScreen.placeWidget leave the widget manager rebuilding views from scratch on every later update. A real launcher inflates the views once and then re-applies updates of the same layout. That gap can hide bugs that only show when updates are re-applied to existing views, such as the on/off icon after a Wi-Fi state change. The test host should act like a real launcher after placement.

Today placeWidget turns on setAlwaysRecreateViewsDuringUpdate(true) on the shadow AppWidgetManager, creates the widget with MyWidgetProvider and R.layout.widget_layout, and returns the id without turning the flag off. So every updateAppWidget call after that builds a fresh view tree. A launcher does not work that way. It inflates the first views, then applies later RemoteViews of the same layout onto the views it already holds. Tests like the new on/off test tap R.id.widget_command on the view returned by widgetView and then read its icon after MyWorker runs. For that to mean anything, later updates should land on the existing views the way they do on a device.

I keep recreation on for the first inflate so placement works as it does now. I store the id, switch the flag back to false, and return the id. I could drop the flag entirely, but I'm not sure the first createWidget inflate works without it, so I scope it to placement only. A test should pin down that after a state broadcast or a worker update, the same widget view shows the new command icon.